The bookmark loader, like several neighbouring classes, calls helpers with unclear, unreadable names for null-parameter checks, the unit value, the background scheduler and list-size hints. Anyone reading or debugging the bookmark flow has to guess what each call does. The wanted result is that these calls use the standard, self-describing Kotlin runtime and RxJava equivalents, consistently across the affected classes, with loading behaviour unchanged. Bookmarks should still load on a background thread, with one product id per bookmark, and null arguments should still be rejected.

In `loadBookmarks`, the repository's `changes` stream is mapped through `BookmarkLoaderMapper.instance`. A start value taken from `e0.r.a` is prepended, and each emission switches to `getSavedProducts()`. The work is subscribed on the scheduler in `c0.d.a0.a.b`. The bookmarks are then turned into a list of product ids, one per bookmark, so a product saved twice appears twice. Argument checks go through `z.f.x0.f0.d.g.k`, and the id list is presized with `e0.t.p.O(list, 10)`. Nothing here says what those calls mean. I read them as the not-null parameter check, `Unit`, the IO scheduler and the collection-size-or-default helper. I still need to confirm each one before renaming, because the point is to keep behaviour exactly as it is.

So I am replacing them with `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE`, `Schedulers.io()` and `CollectionsKt.collectionSizeOrDefault`. The constructor checks become the same intrinsic and keep their message names "bookmarkRepository" and "productsService". I could wrap the old helpers behind local aliases, but that only adds another layer to read. The standard calls are what anyone familiar with Kotlin or RxJava expects. The same substitution runs across the sibling classes so the codebase reads one way. That includes `BookmarkProductMatcher`, which also uses `areEqual` and `checkNotNullExpressionValue`. The lambda in `loadBookmarks` still casts its input to `e0.r`, and I need to check that this type is really `Unit`. Otherwise the cast would fail on the start value.

A test should subscribe to `loadBookmarks` and check that the start value triggers a fetch of saved products. It should check that duplicate bookmarks produce duplicate ids and that an empty bookmark list yields an empty id list. It should also check that passing null to the constructor throws, naming the expected parameter.